On the edit-order-product screen, the total price is sometimes wrong when the screen opens, especially when quantity editing is disabled and the number is shown as read-only text. The total should always reflect the product's quantity from the start. Typing something that is not a valid number into the untaxed price field should also not crash the screen.

Right now the setup calls updateNoTaxPrice() and then totalPrice() before the quantity widgets are configured. In the read-only branch, mNumberLayout is hidden and only mNumberText gets the formatted quantity; the layout itself never receives setNumber or a decimal limit. totalPrice() probably reads the quantity from mNumberLayout, so it runs against an unset or default value. The fix is to configure mNumberLayout in both branches and to call totalPrice() once, after the if/else. In the read-only branch that means setting its decimal limit from SystemConfigHelper.INSTANCE.getLengthOfQuantity() and its number from mProduct.getNumber(), even though the layout stays hidden. I prefer this to having totalPrice() branch on visibility and read mNumberText, because that would parse formatted text and duplicate logic. Keeping the layout as the single source of truth is simpler.

Separately, the untaxed price calculation parses mNoTaxPriceEdit with Double.valueOf. It only guards against empty text, so input like "." or "-" throws NumberFormatException. I'll catch that and fall back to 0, matching the empty case.

Tests should cover three things. The initial total must match price times quantity in both the editable and read-only modes. Decimal quantities must be respected. Malformed price text must yield a zero untaxed price instead of a crash.